The merchant list can come back in the wrong position when something asks for a fresh list. Every caller that wants a full replacement (the adapter callbacks, region selection, the sales-month and sales-total tabs, and the initial load) has to remember to reset the page counter first. Any path that forgets requests whatever page the user last scrolled to and shows it as the whole list. A fresh load should always mean page one, and only an explicit "load more" request should continue paging.

Right now `loadMerchants(LoadingDialog, String isreload)` treats `isreload` as "true" for append-on-load-more. Any other value, null included, replaces the list. But it trusts `pageNo` to be whatever the caller left it at. Each replacing caller writes `pageNo = 1` before calling: the listener on `gridAdapter`, the listener just above it, `onAddressSelected`, the `btn_sales_month` and `btn_sales_total` branches, and the setup path that may switch `sortMode` to 1. So the rule "replace means page 1" is copied across the file instead of living in one place. Any new replacing call that skips the reset would pull a later page and wipe the list with it.

I'm moving the reset into `loadMerchants` itself. At the top, before the `sortMode` switch, it resets `pageNo` to 1 whenever `isreload` is not "true". The meaning of "replace" then belongs to the method, and every scattered assignment can go. I'm keying on the same `"true".equals(isreload)` test the doc comment already describes, so null and any other string behave the same and the null-safe form avoids an NPE. I considered a separate "refresh" method, but that adds a second entry point. Letting the existing flag decide keeps callers unchanged apart from dropping their reset lines. I'm also updating the comment to say the list is replaced from page 1.

The load-more path has to stay untouched. Whatever advances `pageNo` before calling with "true" still needs a look, so the counter isn't reset there. A test should confirm that after scrolling to page 3, tapping a sort tab or picking a region requests page 1. A "true" call should request the current page unchanged.